On the home screen, the highlight items sometimes show the wrong teaser image after scrolling. A recycled row can briefly show the previous item's picture. A late download can also overwrite the image that belongs to the current item. Items with no image URL still try to load one. Each bound row should show only its own teaser, or nothing when it has no URL. Leftover loads from an earlier bind must never land in the row.

Right now loadTeaserImage registers an anonymous OnGlobalLayoutListener on mTeaserImageContainer every time it is called. On the first layout pass that listener removes itself, builds a Picasso Target, adds it to pendingTargets, and starts the load. Nothing in loadTeaserImage cancels earlier work. When RecyclerView rebinds a holder, a listener from the previous bind may still be waiting, and it will fire and load the old URL. A Target already in flight can also finish after the new one and overwrite it. The ImageView also keeps the old drawable until something replaces it, so a stale picture shows in the meantime. There is no check for an empty URL either.

At the start of each load I will cancel every Target in pendingTargets through picassoInstance.cancelRequest and then clear the list. I will keep the listener in a field, mLayoutListener, so a listener that has not fired yet can be taken off the observer. The listener sets the field back to null when it removes itself. Then I clear the image, and if TextUtils says the URL is empty I return before any listener is registered. I thought about using a per-bind token or a URL tag checked in the Target callbacks instead, but cancelling through Picasso also stops the wasted download. Storing the listener is simpler than trying to find it again later. A test should bind a holder twice quickly and check that only the second URL's bitmap is set. It should also check that binding with an empty URL leaves the image empty and starts no request.